Follow and unfollow requests across the UI, such as the live actor follow button, still go through the generic UserApi2 class. The follow-relation calls should sit in a dedicated, clearly named user-profile API. This keeps the API layer organised, and every caller must move with it.

When the follow button is clicked in LiveActorView, it records the click with EventTracker, disables followButton, and calls UserApi2.addFollow with the user's id and an ActorFollowCallback. The same UserApi2.addFollow and removeFollow calls appear in many views: SNSDiscussReply, MYGroupCardRelationUserView, SubjectItemView, the SNS expert items and others. The plan is to make UserProfileApi the home of these calls. In this file that means swapping the import and the single addFollow call site. The arguments, the callback and the button-disabling order all stay the same.

Keeping UserApi2 as a forwarding alias is an option, but it would leave two names for one thing. I would rather update every caller. HeadLineSubscribeItemView calls these methods on a new instance, so I probably need to check that UserProfileApi's methods are static and that the instance-style calls still compile. No behaviour should change. A quick check that tapping follow still sends the request and re-enables the button through the callback is enough.